The preference helper's read and write calls carry an unexplained "2" suffix: getString2, getBoolean2, getInt2, putBoolean2. Callers in the lock screen and its tests have to use these odd names. The accessors should have plain names such as getString and getBoolean, so call sites read naturally and stay consistent.

Today every caller goes through the suffixed accessors. That includes the lock screen's feedback and theming code, which reads "Vibration", "sound", "WallpaperDefaultTheme", "PinDefaultTheme", "PinLockKey" and "TextKeyColor", and the Robolectric tests, which assert on "Wallpaper", "PinSet", "pin" and "Password_length". Why the suffix exists is unclear. It adds nothing a reader can use, and it sits next to getStringOrDefault, which already has a plain name. I want a straight rename of the accessor set with unchanged behaviour. Each call keeps its arguments and defaults, including the delete key's "sound" defaulting to false.

The rename reaches beyond the screen code. Tests reach the helper both as AppPrefs.instance and as AppPrefs.INSTANCE, so the wallpaper, pin-theme, content-fault and set-up tests all need updating. Other files probably call the old names too, and I need to search for them. I should also check whether a method already named getString or getBoolean exists in the helper, because that would clash or change overload resolution. Once everything is renamed, the existing assertions should pass as they are, so no new test is needed.